The NotificationService code has small quality problems that make it harder to read and maintain. Several local variables are misspelled or poorly named, such as "conectionManager", "httget" and "resEntiy", and a generic "string" holds each line read from the stream. The line-reading loop appends a pointless empty string. The MCC lookup calls the telephony manager a second time even though it already holds the operator value it just checked. This is meant as a readability cleanup: behaviour should stay the same, but the code should read correctly and have no redundant calls.

In hasConnection the ConnectivityManager sits in a variable called conectionManager, which is misspelled. In the config request the HttpGet is named httget and the entity resEntiy. These typos slow down reading and searching, so I'll rename them to connectivityManager, httpGet and resEntity. Each one is a local variable used only within its own method, so no other code has to change. In streamToString the loop variable is called string, which says nothing about what it holds. It is one line from the BufferedReader, so line is the better name. The loop also calls append("") after each line. That adds nothing, so I'll drop it. Line breaks were never kept, and as the comment says, they are still dropped.

The MCC block already stores the operator string in numeric and checks that it is non-null and at least three characters long. After that check it calls tm.getSimOperator() again and takes the substring of that second result. I'll parse numeric.substring(0, 3) instead. This removes the extra call, and the substring now always comes from the same value the guard tested, so the code is clearly consistent. I'm keeping Integer.parseInt exactly as it is. If the first three characters are not digits it can still throw, just as before. Changing how that case is handled is a separate question, so I'm not dealing with it in this cleanup.

Nothing here should change behaviour, except that getSimOperator is now read once. If it could return something different on the second call, the parse now uses the value that passed the guard. A test for streamToString should check that several lines come back joined with no separators, and that empty input gives an empty string. For the MCC parse, an operator such as "26201" should give 262. For strings shorter than three characters, or null, the default mcc should be left untouched.